Our AsyncTask-style helper, BackgroundTask, carries API surface that nothing uses. It lets callers pick any Executor, it exposes an isCancelled query, and it has a publishProgress path that posts progress updates to the main looper, yet no task in the app publishes progress or runs on anything but the default serial executor. This unused surface makes the class harder to read and to reason about. Trim BackgroundTask to what the app actually uses. execute, cancel, getStatus and the lifecycle callbacks must keep their current behaviour.

Right now execute(params) only forwards to executeOnExecutor(EXECUTOR, params). That method checks that status is PENDING and marks the task RUNNING. It then builds the work runnable, which posts finish(result) to the main looper. If the executor is an ExecutorService it uses submit and keeps the Future. Otherwise it calls execute and leaves future null. cancel() sets cancelled and cancels the future when one exists. publishProgress posts onProgressUpdate to the main looper unless the task is cancelled, and isCancelled returns the flag. The ExecutorService branch, the plain-Executor fallback, the progress path and the public isCancelled accessor all exist for callers we don't have.

I plan to fold executeOnExecutor into execute and always call EXECUTOR.submit(work). That way future is always set once the task has been submitted, and the instanceof branch disappears. I also plan to drop publishProgress and isCancelled, and with them the Executor import. I keep onProgressUpdate as an overridable hook and keep the Progress type parameter, because subclasses probably still override the hook or name three type arguments. Removing either would force edits across every task for no gain. The class comment should then say that progress is never published. The cancelled field stays, since cancel() still sets it and finish() still reads it to suppress onPostExecute.

Before removing anything I still need to search the project for calls to executeOnExecutor, publishProgress and isCancelled. Any caller I find has to move to execute(), or its loop needs another way to notice cancellation. A test should confirm several things. execute runs tasks one at a time and in order. onPostExecute is skipped after cancel. Status moves from PENDING to RUNNING to FINISHED. A second execute call throws IllegalStateException.